The list-item types in app.forms are being renamed. The wrapper that pairs a 1-based position with a contact model, and the landlord-request row type, are getting new names, and their constructor parameters change too. Both contact loaders still use the old names and parameter labels. They need to use the new ones so the project compiles again, with no change in behaviour.

EmergencyContactsLoader builds its list by mapping emergencyContacts?.dataList with mapIndexed. Each contact becomes a ResourceIdData with resourceId = index + 1 and model = the contact. It takes the count before any request row goes in. Then, when landlordRequest passes isNotEmptyAndBlank, it inserts an LlRequest at index 0. ContactsViewModel in app.contacts2 follows the same pattern, but it passes its arguments by position. In app.forms the wrapper is now Data, with parameters id and data, and the request row is LLRequest. So both call sites have to change.

This file uses named arguments, so besides the type names I have to change the labels to id and data. ContactsViewModel needs only the type names, plus its KDoc and comments that mention ResourceIdData. I keep every other line as it is: the 1-based numbering, the null fallback to an empty list, the count taken before the insert, and the blank-string check. Adapters or view holders that match on the old types probably need the same rename, and I still need to check them. A test should confirm that the first contact gets id 1, that the request row sits at index 0, and that the count leaves it out.